BankAdapter reports its caught exceptions through an unclear helper, g_2 in package c8, called as a().c(TAG) and a().d(e). Nobody can tell where those errors end up. Error reporting should plainly log the tag and record the exception with Firebase Crashlytics, so bank list failures can be found and traced.

Today BankAdapter catches exceptions in two places: in the bind path that fills ifscText, and in the filtering routine that ends with notifyDataSetChanged. In both catch blocks it calls g_2.a().c(TAG), then g_2.a().d(e), then printStackTrace. Going by the argument types, c takes the tag string and d takes the throwable. So the likely intent is a breadcrumb log followed by a recorded non-fatal exception, which matches FirebaseCrashlytics.getInstance().log(TAG) and recordException(e). I will replace the import and make those calls directly, keeping the same order and keeping printStackTrace. No control flow changes, and the adapter still swallows the exception.

The same swap is going through the other adapters and activities. The Crashlytics dependency and its setup in the build probably need a check once c8.g_2 has no callers left. A test should confirm that a failing bind or filter still does not throw, and that the exception is recorded.